The Transaction class can only run SQL given as one complete string. Callers that need to put values such as a table name or a user-entered string into a query must glue them into the SQL text themselves, and quoting goes wrong. The new DAO base class needs to bump and read a per-table counter in the auto-number table by table name. I want Transaction to accept SQL with ? placeholders plus an array of values, for both updates and selects. Failures should behave like the existing string-only methods: the transaction is marked for commit or rollback and a TransactionException is thrown.

Today Transaction runs plain SQL strings through a Statement. The select path builds a Records of Record maps, keyed by the upper-cased column label with each value read as a string, and closes the result set and statement in a finally block. The new BaseDao's getNewIdFromAutoNumber has to run an UPDATE and then a SELECT against AUTO_NUMBER filtered by TABLE_NAME. Concatenating the name into the SQL would repeat the quoting problems that the DAO tests already probe with values like "it's". So I need placeholder variants.

I'll add overloads execute(String, Object[]) and select(String, Object[]) next to the existing ones, so current callers don't change. A private prepare helper handles the showSql echo, creates the PreparedStatement and binds each value with setObject at index i + 1. setObject lets the driver pick the type, which is enough for strings and numbers here. The update variant mirrors the existing error handling. On success it sets PLEASE_COMMIT. On SQLException it logs, sets PLEASE_ROLLBACK and throws TransactionException carrying the SQL. This matters because BaseDao's end(ok) relies on that status. The select variant builds records the same way the string version does, and on SQLException it only wraps and rethrows. I'm leaving the status alone there, which probably matches the existing select; I should check that against it. Both close their resources in finally.

Edge cases: params must not be null, because prepare loops over params.length. Callers pass an empty array when there is nothing to bind. A null element is passed straight to setObject, and how that behaves depends on the driver, so it needs a look. The test should pin down that newId("POST") returns 1 and then 2, while "SISETU" starts again at 1, run against the in-memory H2 setup in WeberDbTestCase.